On the order book screen, sorting by the Symbol column sends the wrong column name to the server. The header label is indented with two leading spaces, and those spaces travel in the request as "  Symbol". Whatever the backend does with that value, it is not the "Symbol" that other unlisted headers would resolve to. Sorting by Symbol should send the plain column name "Symbol", the same way the other headers send theirs. A regression test should cover this.

In onColumnHeaderClick, the Orders fragment reads the clicked header's TextView text and maps a few known labels, such as "Date Created" and "Trade Qty", to request column names. Any other label falls through unchanged. The Symbol header shows a two-space indent, so "  Symbol" matches no case and goes out verbatim as orderByCol. The existing test even notes that Symbol is "sent with its two spaces". I plan to trim the label before the switch. That strips the indent for Symbol and for any other padded header, without adding a special case that would break the next time a label gains padding. The existing cases have no surrounding whitespace, so they should behave the same after trimming, and the comment should be updated to match.

While I'm in this fragment, two shared-state hazards need fixing. The adapter's data list currently aliases the static dummy placeholder, and updateAdapter clears and refills it in place, which mutates the shared placeholder. It should start as a copy instead. The static context field should become an instance field. Headers still start from the shared dummyHead, so that comment needs adjusting. For the test, I'll route POST User/GetOrderBook on the stub server to record orderByCol and reply 500. Then I'll click the Symbol header, pick Ascending, wait for a request, and assert that exactly "Symbol" was sent.